The splash screen reads and writes the privacy-prompt acknowledgement under a bare string key that is typed out in two places in the same method. Other parts of the app also repeat literal keys and magic numbers. If the read and write ever drift apart, the prompt would reappear or be skipped. The key should come from one shared definition, and the behaviour must stay exactly the same.

In initView, the code fetches the stored value under "procy_tip" and compares it with SysUtils.getAppVersionName. If they match, it goes on to permissions. Otherwise it shows DialogUtils.showTipDialog. On agreement, that dialog stores the version name under the same "procy_tip" literal and calls initView again. The two literals must match exactly for the re-entry to take the saved-version branch. Because nothing ties them together, a typo would silently loop the dialog. I am moving the key into the project's Constants class as SP_KEY_CHEAK_PROCY_TIP and using it at both call sites. This matches how the upgrade-check key, the pdf directory and the request code are being centralised elsewhere.

The constant's value has to remain "procy_tip". Otherwise every existing install would lose its stored acknowledgement and see the prompt again, so I need to confirm that definition in Constants. The logic itself is untouched. A test should pin two things down: after agreeing, the stored value equals the app version name, and a second initView skips the dialog. It should also check that a value written under the old literal is still recognised.